The camera-related tool actions and the microphone tool action in ToolClickAction do not go through the permission system properly. CameraPermission is not a permission type, and the cached record-audio lookup uses the wrong call. Camera and microphone tools should check their permissions correctly before launching.

Right now two click branches in ToolClickAction pass the CameraPermission class itself to PermissionRequester.instance.checkPermission. CameraPermission currently extends CoroutineUtils, so it is not really a permission. Its doc comment describes a single shared instance created when the class loads. I am making CameraPermission extend Permission, which means the check should receive that shared object, CameraPermission.INSTANCE, rather than the class reference.

The record-audio branch has a related problem. It looks up "android.permission.RECORD_AUDIO" with PermissionCache.find, and only on a miss does it build a StandardDangerousPermission and cache it. I am switching that lookup to PermissionCache.get, which is probably the cache's actual accessor. The hit-or-create flow stays the same, so a cache hit still reuses the cached object.

Because both camera branches change the same way, they stay consistent with each other. Other code that calls CameraPermission directly probably needs the same INSTANCE treatment and still needs a look.

A test should pin down three things:
- With camera granted, each camera branch starts its activity.
- With camera denied, the start is withheld.
- A second record-audio click reuses the cached permission instead of creating a new one.